In the title binder's language toggle, the variable names are misleading. The preferences object is called `language`, and the language string read from it is called `fontType`, which has nothing to do with fonts. Anyone reading or changing the translate-button logic can easily misread which value is the stored setting and which is the store. The names should match what they hold, with no change in behaviour.

Right now the binder gets the "Accept-Language" preferences through SharedPreferencesManager and stores them in a final local named `language`. It then reads the "language" key, defaulting to "zh-CN", into a String named `fontType`. The exact-match check against "zh-CN" decides whether `translate` or `translateEnglish` is visible. Each click listener writes the opposite value, commits, and posts event 792. The logic works. The trouble is the names: `fontType` suggests a font setting, and `language` names the container rather than the value. In the listeners, `language.putString("language", ...)` reads as if a string were being mutated.

I am renaming the preferences object to `languagePreferences` and the read value to `language`. That way the String carries the natural name and the store is clearly labelled. I considered just renaming `fontType` to something like `currentLanguage`. Leaving the preferences object called `language` would still be confusing, though, so both change. The object has to stay final because the anonymous NoDoubleClickListener classes capture it. Every use inside both onNoDoubleClick bodies must switch to the new name, or the code won't compile. The key strings, the default, the write-then-commit-then-post order and the event id all stay as they are. No test should change: existing behaviour around visibility and the 792 post should still pass unchanged.